When a list row is reused while scrolling, it keeps visual leftovers from the item it showed before. A Cancelled order's status color carries over onto a Processing order. Cart, collection, shop and followings rows show similar stale states and pictures. Each recycled row should look exactly like a freshly bound row for its own item, so users aren't misled.

The orders history adapter probably sets the status text color only for some statuses. A view holder that once showed a Cancelled order still carries that color when a scroll rebinds it to a Processing order. The same pattern appears to hold elsewhere. Cart rows keep a sold-out state. Cart cards may pile up item decorations. Collection and shop cards keep their old cover when the new item has none. The fix in each bind method is to reset every conditional property, meaning color, visibility, enabled state and loaded image, rather than only setting it in one branch. That is preferable to disabling recycling, which would hide the bug and cost performance.

Tests can't rely on Robolectric actually scrolling. Instead they use the AppRule.rebind helper that the other tests already call. It binds an existing row's view to another adapter position. The orders check should pin down that the cancelled order's card, rebound to the processing order's position, shows the same status_text color as the processing order's own card.